DoubleWheelPicker crashes when it is given an empty data list, and it can also crash when the left wheel reports a selected position that has no matching entry in the data. It should quietly leave the right wheel alone in these cases instead of throwing.

Right now the setter clears `_data`, adds the new items, and feeds the left wheel `data.map { it.leftData }`. It then unconditionally calls `data[0].rightData` for the right wheel, so an empty list throws an index exception. The left wheel's selection listener does the same kind of lookup with `_data[position]`. A position outside `_data` can probably happen while the lists are being swapped, or if the left wheel fires with an index like -1 on empty data, and that lookup throws too.

I'll switch both lookups to null-tolerant forms, `firstOrNull()` and `getOrNull(position)`, and only update the right wheel when an item exists. I don't want to add an early return or an explicit bounds check in the setter, because the left wheel and `_data` should still be updated even when the list is empty. A side effect is that with empty data the right wheel keeps its previous list. Clearing it might be nicer, but that changes behaviour, so I'll leave it. Tests should check three things: setting an empty list doesn't crash, an out-of-range position in the listener doesn't crash, and normal selection still swaps the right wheel's list.